The record click listeners for course content (coding tests, folders, quizzes, PDFs) only accept the folder content adapter as their owner. The course content host that now owns this screen logic cannot build them, so taps on records in the course content view would not reach the right host. Make these listeners work with the course content host. Tapping any record type should behave as it does today, including the locked and purchased checks, so course content stays usable after the move.

RecordClickListener4 keeps a `locked` flag, an `action` int, an `AllRecordModel` record and a `host` typed as `FolderContentAdapter`. In `onClick` it switches on `action`. Cases 0 to 3 and the default each copy `locked`, `host` and `record` into locals and run `Intrinsics.checkNotNullParameter` on the host with the label "this$0" and on the record with "$coding_test", "$folder" or "$video". Then each case branches on the lock state. By the existing comment, action 3 and the default both lead to `openSecondaryPdf`. The only thing tying the listener to the adapter is the declared type of the field, the constructor parameter and those five locals.

The host that owns this behaviour is now `CourseContentHost`, so the listener has to hold that type. The smallest correct step is to retype the field, the constructor parameter and each case's local, and leave the logic alone. I could also rename `folderContentAdapter` and its numbered variants, or pull out a shared interface for both hosts. But renaming only adds noise. An interface makes sense only if something still needs to pass a `FolderContentAdapter` here, and that is probably not the case. I keep the parameter and local names so the case bodies stay as they are. Whatever members the cases call on the host still need a check to make sure they exist on `CourseContentHost` with the same meaning.

The same retyping has to happen in the sibling listeners that take the adapter: RecordActionClickListener, RecordClickListener2, DialogActionClickListener, DialogClickListener, DownloadClickListener2 (both constructors) and LiveRecordClickAction. In LiveRecordClickAction the quality dialog's close button now uses `DialogActionClickListener` with action 2 in place of `FolderContentClickHandler`, because the latter is tied to the old type. Every call site that builds these listeners with `this` also has to be on the host side, or the build fails, so those still need a look.

The edge cases are the ones the code already has. `locked` is fixed when the listener is built, so a later purchase still needs a new listener. The null-check labels stay as they are. The switch's fall-through into the default stays as it is. A test should build the listener with a `CourseContentHost` for each action value, including one outside 0 to 3, with `locked` both true and false. It should then assert that each tap reaches the same host behaviour as before, and that action 3 and the default both reach `openSecondaryPdf`.